In hang-up mode, a weighed item's quantity has to be typed straight into its row in the order list. Entry that starts at the decimal point, with "." and then ".5", needs to leave the line at 0.5 and price it by weight (half a 斤 at 40 gives 20). Nothing guards this case today.

This is a test-only change. The production code is not touched, so I am pinning down behaviour the order list should already have. With the "ManageModelBakeHangUp" setting on, a weighed DlMenu (isWeight set, unit 斤, price 40) is added to table 11 through setCurrentOrderAddDlMenu. The quantity is then typed into etOrderGoodQuantity on the first row, which I get by asking the lvOrderGoodsList adapter for the view at position 0.

The risky step is the lone "." before ".5". A text watcher could choke on it, reject it, or zero the line before the real value arrives. So I set the text in those two steps, as a user would type, and I do not jump straight to "0.5". The test should check that the line's quantity ends at 0.5 and its amount at 20. I compare with BigDecimal.compareTo so that scale differences do not matter.